The launcher that runs the app in Robolectric reads its preselected-site setting from a system property named koboo.site. That name is tied to one app. Users should be able to pass a neutral app.site property instead, with the README's start command and the class comment saying the same.

Today AppLauncher.start() looks up System.getProperty("koboo.site"). If the property is set, it stores the value through PreferenceUtils.storeRenterInfoID so the run begins as a user who has already chosen a site. Then it builds ActivitySplash and loops until it reaches ActivityHome, printing each screen. The property key carries the app's own name, and the KDoc names it too. I want a generic key, so I am renaming it to "app.site" in both places.

The rename is a breaking one. Anyone who still passes -Dkoboo.site will silently get the first-run site choice instead of Home. I am not keeping a fallback to the old key. That means I need to look at how the README command and any Gradle test task forward system properties into the test JVM, and update them there too, probably by forwarding app.site.

A quick check should cover both cases: running with -Dapp.site set should land on ActivityHome, and running without it should land on the site choice.